The draw scope's center and inset-size calculations go through an unclear helper, `l_2`, imported from `kotlin.jvm.internal`. It isn't part of the app's geometry code and is hard to read or trust. The center and size math should rely only on the app's own packed-Long geometry, so the results stay the same and the code is readable.

Right now `getCenter` returns `l_2.K(getDrawContext().size)`, and `centerOffset` builds its result with `l_2.c(width - x, height - y)`. The transform code builds its inset size with `l_2.c` too. Where `l_2` comes from is unclear, and it lives in a `kotlin.jvm.internal` package, so nobody can see from the call what packing it uses. The app already has `Size` and `Offset` objects in app.geometry that pack two floats into a Long, first value high and second low. `Size.of` makes a size from two floats, and `Size.center` makes the offset at half width and half height. I'll switch to those and drop the import here and in the transform file. One thing needs a look: whether `l_2.c` packs in the same order as `Size.of`. If it doesn't, results would shift for non-square sizes.

A test should pin down two things. `getCenter` for a 100 by 60 context should give x 50 and y 30. `centerOffset` should subtract each offset coordinate from the matching dimension. I'd also test the inset transform's new size, including negative results when the insets are larger than the area, so the float packing round-trips through `width` and `height` correctly.